When GPS is enabled in the saved settings and location permission is missing, the app's start quietly turns GPS off instead of asking the user. It should ask for the permission at start and turn GPS off only if the user refuses. The test helpers and tests need to handle that start-up request.

Today, onCreate checks use_gps and calls check_permissions; if that fails it sets use_gps to false without asking, and only otherwise calls startGPS. A user with GPS on but no permission never gets a prompt at start. I plan to call startGPS whenever use_gps is set, since it already asks for a missing permission, and onRequestPermissionsResult already turns GPS off on refusal. The tests rely on that: after a refusal with request code 1, SettingsTest expects use_gps to be false and the stored "use_gps" setting to be "false".

The cost is that every test start now meets a permission request. I'll make the driver's start() refuse it whenever the shadow shows a last requested permission. I'll also add a refuseLocation helper that sends a DENIED result for ACCESS_FINE_LOCATION with request code 1. SettingsTest can then launch the app and assert that the start asks with code 1 while use_gps is true. After the refusal it checks that GPS is off and stored as "false", then signs in and opens the settings page on the same app. ContentTest's share check clears started activities, because the start's permission request counts as one.